The schedule row binding has fallen out of step with the rest of the schedule screen and no longer fits its surroundings. The list binding now expects a different row binding type for its included header, and the fields this class writes to do not match what its parent declares. Its tap handler also calls a refresh on the view model that the rest of the screen no longer uses, and it loads the row icon through a helper from a different place than the other bindings. I want the row binding to build and to behave as before: same text, same icon, and the same refresh on tap.

Today ScheduleDetailBinding extends ScheduleItemBinding. Its setters store values in m-prefixed fields: mActionLabel, mSecondaryText, mPrimaryClickListener, mScheduleViewModel, mPrimaryText and mOnClickCallback. Each setter except setOnClickCallback then raises a dirty bit: 0x2 for the time text, 0x8 for the icon, 0x10 for the note text, 0x20 for the note's listener and 0x40 for the team-filter LiveData. executeBindings copies those fields into locals and acts on the masks. For example, 0x88 loads the icon by name through ScheduleBindingAdapter.loadDrawableByName, and 0x82 sets textTime. The click callback for source id 1 calls refresh() on the view model when it is not null.

The list binding now declares teamHeader as ScheduleItemBinding2, and emptyState as ButtonPanelBinding2. So this row binding has to be a ScheduleItemBinding2 to be usable there, probably. Once the parent changes, the fields it offers have un-prefixed names. I still need to check the exact names against that parent: actionLabel, secondaryText, primaryText, primaryClickListener, scheduleViewModel and secondaryClickListener. On the view model side, the sibling schedule binding's refresh callback now calls refreshGameDates(). Calling refresh() here would leave one code path that disagrees with the rest. The icon loader comes from ViewExtensionsKt in app.dialogdate, probably a Kotlin top-level function. I need to check that it takes an ImageView and a String, as the current call passes.

I could keep the old parent and add the m-prefixed fields back, or keep ScheduleBindingAdapter alive. But the list binding's field types already point at the new parent, and the sibling binding already uses refreshGameDates. Bending this one class back would just move the mismatch elsewhere. So I retarget the class and keep its logic intact: same dirty bits, same masks, same null guard on the view model.

One trap is shadowing. In executeBindings the locals are named actionLabel, secondaryText, primaryText and scheduleViewModel, the same as the parent's fields. Writing "String actionLabel = actionLabel" would read the local itself and fail to compile, so those reads need this. The listener local is called onClickListener, so primaryClickListener can be read plainly. The same applies in _internalCallbackOnClick, where the local scheduleViewModel must read this.scheduleViewModel. In the setters the parameters are capitalised, so this.actionLabel = ActionLabel is unambiguous. setOnClickCallback has no backing field of its own anymore. It now stores into secondaryClickListener and, as before, raises no dirty bit, so nothing rebinds when it is set.

Beyond this file, ScheduleBinding and the list binding are already being moved to the new names. I should search for any remaining references to ScheduleItemBinding, ScheduleBindingAdapter or the view model's refresh() that would now break. I also need to confirm the layout's generated data variables still map onto these setters.

A test should show several things. Source id 1 calls refreshGameDates on a set view model and does nothing when the view model is null. Setting secondaryText and then executing pending bindings reloads imageIcon through the new loader. setActionLabel updates textTime and setPrimaryText updates textNote, and toggling the team-filter LiveData still enables or disables textNote. setOnClickCallback should leave its value in the parent's secondaryClickListener field.